When the administration screen switches to the modalities list or to a practitioner's details, the recorded top-level administration view is not updated. It can still point to an earlier view, so any later logic that relies on the current view may do the wrong thing. Opening either panel should mark the administration view as Setup.

Both showModalitiesPanel and showPractitionerDetailsPanel set currentSetupView, to ModalityList and PractitionerDetail, then call hideAllPanels and branch on currentMode. Neither one touches currentView. So if the user came from some other administration area, currentView keeps that stale value even though a setup panel is now visible. Whatever reads currentView, such as refresh, back navigation or mode switching, probably acts on the wrong area. That needs a look to confirm.

The fix is to assign currentView = TherapistConstants.AdministrationView.Setup in each method, right next to the currentSetupView assignment and before hideAllPanels. That way the state is consistent before any panel logic runs. I set it inside these two methods rather than trusting every caller, because the panels can probably be reached from several entry points. I should also check the other setup panel methods for the same gap. A test should open each panel from a non-Setup view and check that currentView is Setup and currentSetupView matches the panel.